Our list binders are built on an in-house adapter base. Other binders in the app use a different base class for the same job, so the codebase has two inconsistent base classes. BaseItemBinder and the binders that extend it should sit on the same item-binder base as the rest of the app. Then they share one contract and plug into the same multi-type lists.

BaseItemBinder currently extends app.listkit.binder.ItemAdapterBase. It adds child-click and child-long-click listeners and a LinkedHashSet of child click ids on top of that base. Other binders, such as PageAdapter, are moving to com.drakeet.multitype.ItemViewBinder. Keeping BaseItemBinder on the in-house base would leave two parallel binder hierarchies that cannot be registered in the same adapter. So I am switching the superclass and import to ItemViewBinder<T, VH>. I am not trying to wrap or adapt the old base, because that would only keep the split alive.

The generic bound VH extends BaseViewHolder2<T> stays as it is. Subclasses like AccountItemHolder now return BaseViewHolder2 from createViewHolder, which fits that bound. I still need to check that every method BaseItemBinder overrides or calls exists with matching signatures on ItemViewBinder, since the two bases probably differ in their lifecycle hook names. All subclasses must compile against the new base. A test should check that a subclass registers in a multitype adapter and that child click ids still reach childClickListener.